ResultCode only exposes its numeric code and message through getCode() and getMessage() methods, while the backing fields stay private. Kotlin callers should be able to read them as plain code and message properties, consistent with idiomatic property access across the app.

Today the enum keeps its number and text in private `key` and `value`, and hands them out through two methods, `getCode()` and `getMessage()`. Most callers write `ResultCode.SUCCESS_CODE.getCode()`, which reads awkwardly in Kotlin. I want to rename the constructor parameters to public `val code` and `val message` and delete both methods. I can't keep a `fun getCode()` next to a `val code`, because the property already compiles to a JVM getter with that exact name. Doing it this way means any Java callers probably still see `getCode()` and `getMessage()` unchanged.

The Kotlin call sites have to change from `getCode()` to `.code`. That covers CreateConditionCallback, MeTabPresenter, LiveGroupSingAdapter, SingleTeamViewModel and SongRecommendListFragment. Any call written as `code()` also needs a look, because `code` is now an Int and can't be called. The codes and texts themselves stay as they are. A test should check that `SUCCESS_CODE.code` is 200 and its message is "请求成功". It should also check that ERROR_CODE_50043's message stays empty, and that 50061 and 50062 still share the same text.